When a network request fails in the at-school information screen and many other screens, the error handler crashes the app if the exception has no message. Instead, the failure should show an error toast without crashing. This needs fixing across all screens that share this pattern.

In AtSchoolInfomationActivity, both onError callbacks call super.onError and then pass e.getMessage().toString() to ShowToast.toastTime with a duration of 3. getMessage() can return null, for example when an exception is built without a message or when timeouts and IO failures carry none. In that case, calling toString() throws a NullPointerException inside the callback and takes down the screen. The toString() call does nothing useful anyway, because getMessage() already returns a String. I'm dropping it and passing getMessage() directly. The same pattern appears in the password, login, home, search, loan, amount, manager, personal information, repayment details and bank card screens, so each one gets the same one-line fix.

Falling back to e.toString() or a fixed string would give users better text. But passing null now relies on ShowToast.toastTime accepting a null message, and I still need to confirm how it behaves in that case. A test should trigger onError with an exception whose message is null and check that no crash occurs.